Several Java call sites reach the bridge module by method names it does not have, so they do not build or link. They expect names such as sendEvent, reportPageStage, getCurrentTime or currentTimestamp, setRefreshing, notifyRefreshFinished, unregisterJsHookMethod, and request, openUrl, openScheme, openPage, open or q for inner requests. They also call getDeviceId and a Java-style default-argument showToast. The topic page also needs to close itself and to report its filter pop's shown and visible state to the native side. These callers should work as written, with no change to how existing Kotlin callers behave.

Today BridgeModule already does all of this work under its own names. Reporting goes through beaconReport, page stages through runResourceMethod, the clock through currentTimeMillis, and loading through setLoadingState and disableFullRefresh. Hooks are unregistered with unregisterJsHook, inner requests go through forwardInnerRequest, and raw native calls go through invokeByResult, invokeMethod and invokeNative. The Java callers use other names, and some of them reach the module through ModuleRegistry, which is also gaining instance and Companion aliases. Renaming the existing methods would break the Kotlin callers, so I'd rather add thin delegating members under the names Java uses. The one exception is sendEvent. The base class already declares it, so it has to be an override that forwards to beaconReport.

showToast is the odd case. Java calls the static showToast$default(module, content, gravity, mask), which the compiler probably does not generate for the current signature. I'll provide it as a @JvmStatic companion function with @JvmName, so it lands as a static on BridgeModule. When the mask bit for gravity (value 2) is set, gravity falls back to 17; otherwise the passed gravity is used. getDeviceId converts whatever invokeByResult returns into a String. If the native side returns null, that becomes the text "null", and I still need to check whether callers can handle that. closeTopic goes through invokeMethod with no params. The two filter-pop calls each send a single boolean under the "shown" or "visible" key through invokeNative, with no callback.

A test should check that each alias forwards its arguments unchanged to its target. All six request aliases should reach forwardInnerRequest with the same tmast and params. showToast$default should pass 17 when mask is 2 and the given gravity when mask is 0. The filter-pop calls should send the expected method name and key.